Each row in the orders list is still a bare placeholder: a number, the customer, an optional date, and then price and status as plain text. A selected row is marked only by a tinted background. The list should use the designed order row instead. That row has a selection indicator, a round status icon, an "Order #N" heading, the customer on a single ellipsized line, and the status text coloured by its meaning. Tap and long-press behaviour must stay as it is, and only sellers allowed to delete orders may start a selection with a long press.

Inside ShowOrders, the LazyColumn builds every order row inline. For each row it checks whether the order is selected using selection.selectedItems.containsKey(order.orderId). If it is, the Row gets a secondaryContainer background; otherwise the background is transparent. The Row also has a combinedClickable and 16.dp of padding. On the left it stacks displayNumber, customerInfo and an optional createdAt. On the right it shows totalPrice and the status badge text. So all of the row's layout lives inside the list screen, and the only sign of selection is the tint.

I want to move that row into its own composable in app.ui9 that follows the real design. It will show a SelectionIndicator and a circular status icon picked from the order's status. It will have an "Order #" heading formatted by a string resource, and the customer name on one line with an ellipsis. Its right-hand column will probably use the new per-status colour on OrderStatus: green for paid, red for debt, grey for canceled.

The new row takes a SelectionState2 rather than a boolean, so I will look it up with selectedItems[order.orderId] and fall back to SelectionState2.NOTHING_SELECTED when the order is missing. I need to check that selectedItems really maps order ids to SelectionState2 values. I am keeping the click wiring in ShowOrders and passing it in as the onItemClicked and onLongClicked callbacks. The canDeleteOrder check stays inside the long-click lambda, because the row should not know about seller permissions. Putting the guard at the call site lets the row stay reusable, and the comment explaining that rule stays next to the rule. Once the row moves out, the background, combinedClickable, Row and Color imports go unused and can be removed. ExperimentalFoundationApi and Column may still be needed elsewhere in the file, so I need to check before removing them. HorizontalDivider stays between the rows.

The number is now shown through the orderNumber string, so the test's long-press helper can no longer find the raw "$number" text. It has to match "Order #$number" instead. I should confirm how the createdAt argument affects the rendered text for the fixtures the test uses. The test should still prove that long-press selects an order when canDeleteOrder is true and does nothing when it is false. I would also like a check that a tap on an item goes through OnItemClicked.